The action classes around the A2UI card view are hard to read. Constructor parameters carry meaningless names like str and textViewArr, and the store helper is vaguely named. We want these listeners readable, with names that say what each value is, and no change in behavior.

ClearTextAction stops early when the card is disabled. Otherwise it stores an empty string under its key through A2uiCardView.putValue and rebinds the first view with the default value. Its constructor takes str and textViewArr and copies them into key and views, so a reader has to map positions to fields by hand. The same pattern runs through DatePairAction, DateRangeAction, TimeTextAction and TextWatcherAdapter. DatePairAction and DateRangeAction also have fields like pattern and secondPattern that are really hint texts passed to bindText.

I am renaming the constructor parameters to match the fields. I am also switching the store call to A2uiCardView.setFieldValue, which describes writing a form field better than putValue. That rename is in A2uiCardView itself, so every caller has to move together, and I still need to find and update any remaining putValue callers. Nothing should change in logic: the disabled check, the empty string and the bindText arguments stay as they are. A test should pin down that clearing stores "" under the key and rebinds views[0] with the default, and that a disabled card does neither.